ExtraWorkReplyActivity is hard to read and maintain. Its toolbar setup, fragment lookup and argument reading go through unclear short calls such as m(toolbar), l().L0(true), l().N0(...), i(), i().B(...) and fragment.u. It also types its fragment transaction differently from the sibling reply activities (remote work, leave, mission). The wanted outcome is the same screen with the same behavior, written with the standard AppCompat and Fragment calls and typed the same way as its siblings, so the reply screens read alike. The close-icon toolbar, fragment attachment, recreation and argument handling must all work as before.

Right now onCreate calls m(toolbar) and then, if l() is non-null, calls l().L0(true) and l().N0(R.drawable.ic_close). The pattern shows what these are: installing the toolbar as the support action bar, turning on the home-as-up affordance, and setting the close icon. For a fresh start in either mode, the fragment manager comes from i(). A transaction is obtained through f_2.g(fragmentManager, fragmentManager), held as a BackStackRecord, and then given j(container, fragment, null) and e(false). On recreation, i().B(container id) recovers the existing ExtraWorkReplyFragment. Later, the first-run initialization reads everything from fragment.u, which is the fragment's arguments bundle.

None of these names tell a reader what is happening. The sibling reply activities are being moved to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, getSupportFragmentManager, findFragmentById and getArguments. If this activity is left alone, it will be the one that still reads differently. Those siblings also hold the result of f_2.g as a_2, not BackStackRecord. I'll import a_2 here and type the transaction the same way, so all the reply activities agree on the transaction type. I still need to confirm that a_2 is what f_2.g hands back in this context, so the assignment compiles without a cast.

I'm only renaming calls to the readable API and not restructuring. The structure around them already works: the null check on the action bar, the two creation branches keyed on key_state, and the restore branch. I'll keep f_2.g, j, e and y0 exactly as they are. Those are shared across the sibling activities, and replacing them with beginTransaction/replace/commit here alone would make this file diverge from the others. It would also risk changing semantics, since I can't tell from this file alone whether e(false) is an ordinary or state-loss-tolerant commit. A smaller helper that wraps the transaction is tempting, but it belongs in a change that covers every reply activity at once.

On edge cases, the action bar guard stays, so a layout whose toolbar isn't installed still skips the icon setup. In the restore path, findFragmentById can return null if no fragment was ever added, same as B did, so anything downstream that dereferences _replyFragment behaves as before. In initialization, the null check now reads getArguments() but still guards only the key_state read. The reads of key_extra_work_reply, the receivers list, and the state-specific keys for 10 and 11 call getArguments() without a guard, just as the u reads did. I'll note that as something worth a separate look, not fold it in here. Calling getArguments() repeatedly returns the same bundle, so reading it more than once changes nothing.

Other files need to change with this: the remote work, leave and mission reply activities already take the same renames. Any other activity still calling m, l, i or reading .u would probably need the same treatment. BaseActivity and the fragment classes should be checked to make sure the readable methods resolve through their hierarchy.

A test should start the activity with key_state 10 and with key_state 11. Each time it should check that the toolbar shows the close icon with up enabled and that an ExtraWorkReplyFragment sits in the frame container. After recreation, it should check that _replyFragment is the same restored instance. It should also pin down that state, extraWorkReply, selectedReceivers (empty when absent), and the state-specific extraWorkInfo/currentStateGuid or extraWorkRequestInfo come through from the arguments unchanged, along with the derived workflowInstanceNodeGuid and stateGuid.